The colour slider in the colour picker is still wired to the old helper layer. It takes its default context from the application singleton, sizes its checkerboard squares with a separate dimension helper, and reports to a listener type whose tracking callbacks carry no source. The other picker views (grid, spectrum, screen picker) now report start and stop of a touch with the view that sent it. The slider should do the same, so the dialog can handle every picker view alike, and it should stop depending on the app singleton.

Today ColorSeekBar imports BaseApp and DimensionUtils. Its createChessboardPaint defaults its context to BaseApp.getApp() and turns 10 dp into pixels with DimensionUtils.dpToPx(10f).toInt(). The listener property is typed ColorSeekBarChangeListener. On ACTION_DOWN inside progressRectF it calls onStartTrackingTouch() with no argument. On ACTION_UP it calls onStopTrackingTouch() the same way. The shared listener file now declares ColorSeekBarListener, whose start and stop methods take the seek bar as an argument. ColorGridView, SpectrumView and ColorPickView already pass `this` to their change listener, so the slider is the odd one out, and it probably no longer compiles against the new types.

I'll retype onColorSeekBarChangeListener as ColorSeekBarListener and pass `this` on touch down and touch up. I'll keep the property name so callers that assign it don't need edits. For the checkerboard, the view already has a context, so I default to this.context and drop the BaseApp import. I could keep some global app accessor, but a view's own context is always there and it respects the theme. DensityUtils is already imported. I'll use its dpToPx(10f), which, judging from how buildChessboardPaint takes it, probably already returns an Int, so the .toInt() goes. The comment about the default context needs the same update.

The order of calls should stay as it is. A touch down outside progressRectF returns false and fires no callbacks. On release, progress updates before onStopTrackingTouch. Whoever implements ColorSeekBarListener, likely the picker dialog, must now accept the extra argument, and that needs a look. A test should check that start and stop each fire once with the slider itself as the argument, and that a down outside the track fires neither.